The alarm list adapter casts the result of fetching an alarm from its list to Alarm, even though the list already returns that type. The redundant casts add noise and draw IDE or lint warnings. The code should read cleanly with the same behavior.

In two places the adapter fetches an alarm by position and casts the result to Alarm: in the toggle click listener's onClick and in the view-building code that fills in the time text. The alarms collection is probably declared with a generic element type of Alarm, which would make both casts redundant. Dropping them changes nothing at runtime. I'll still check the field's declaration first, because if it turns out to be a raw list, removing the cast would break compilation instead of just clearing a warning.

This is the same cleanup I'm doing elsewhere: dropping an Alarm cast on getParcelableExtra in AlarmReceiver and a float cast on a literal in DateViewActivity. No other logic in the adapter needs to change. Nothing new needs testing beyond the build succeeding, the warnings going away, and the alarm list still binding times and toggling alarms as it did before.